The voice recorder exposes simple read-only state (the recording file, whether recording is in progress, sample rate, channel count, the bytes captured so far) through Java-style getter functions. Kotlin callers should be able to read these as properties instead. The behaviour and the values returned must stay exactly as they are today.

Today AndroidMediaVoiceRecorder overrides getRecordingFile, isRecordingInProgress, getSampleRate, getChannels and getRecordedBytesArray as functions. Each one computes its value on every call: a fresh File in the draft manager's session dir with a newly generated voice record name, a check of audioRecord's recordingState against RECORDSTATE_RECORDING, the RecordingParams sample rate and channel count, and a copy of bytesList. Because these are overrides, the interface they implement probably has to declare them as vals too, so that needs changing in the same step. Every call site then has to drop the parentheses, and those callers still need a look.

I am writing each one as a val with a custom getter, not a val with an initializer. The values must keep being computed on every read. recordingFile in particular has to yield a new generated name each time, and recordedBytesArray must keep returning a fresh copy while recording goes on appending. A test should check that two reads of recordedBytesArray give separate arrays and that isRecordingInProgress follows the recorder's state.